Search screen coroutine launches are hard to read. The launches for the initial load and for adding or removing movies and series from favourites pick their dispatcher through unclear references, `n_2.b` and `g0`. Each launch also declares a local `dispatchers` that is never used. Nobody reading the code can tell which thread the work runs on without tracing those types. I want these launches to name the standard kotlinx coroutine dispatcher they use, and the dead locals to go. Runtime behaviour must not change. The same cleanup should apply to the other screens and view models that launch work this way.

Right now the search activity launches four favourite tasks and one initial load through `CoroutineHelpers.launch`. The scope comes from `CoroutineHelpers.createScope(n_2.b)`. Before each call there is a line `g0 dispatchers = g0.c;`. That local is never read, so it only adds noise. It also suggests that `g0` matters to the launch, when the argument that counts is `n_2.b`. The other arguments are null, 0, the task, 3 and null. They look like the default-mask form of a Kotlin launch, and I am not touching them.

The real problem is readability. `n_2.b` is an unclear name for what, as far as I can tell, is the main-thread dispatcher. I still need to confirm that it resolves to the same object as `Dispatchers.getMain()` before I swap it. If it resolves to something else, this stops being a cleanup and becomes a behaviour change. Once it is confirmed, replacing it with `Dispatchers.getMain()` states the intent in the call itself. The `b.a.a.n_2` and `b.a.g0` imports are then no longer needed here, and a single `kotlinx.coroutines.Dispatchers` import replaces them.

I could keep the old references and add a comment saying "main dispatcher". That leaves the unclear types in place, and the comment could drift from the truth. I could also move these launches into a lifecycle-bound scope. That would change cancellation semantics, because today each call gets a brand-new scope. That is a separate decision and goes beyond a readability fix. So I am changing only the dispatcher expression and deleting the unused local. Every task class and every other argument stays exactly as it is.

The same pattern shows up elsewhere and should change in the same pass, or the project ends up half-converted. `LockCategoriesViewModel` uses `createScope(n_2.b)` in its movie, series and live branches. `SettingsViewModel` passes `n_2.b` to `scopeFor` and also has the unused `g0` local. `LockCategoriesActivity` launches `SetLockedCategoriesTask` in `onDestroy` with `g0.b_4`. That one is not the main dispatcher. I believe it is the IO dispatcher, and it becomes `Dispatchers.getIO()`. I need to check that mapping carefully, because getting it wrong would move database work onto the main thread. A project-wide search for `n_2` and `g0` should catch the remaining call sites.

For testing, this should be a pure no-op. After the change, a test should show that the initial search load still populates the series, movie and channel results. Toggling a favourite should still flip `setFavorite` to 0 or 1, show the matching toast, and run the add or remove task, with only the tapped row redrawn. In a unit test with a test main dispatcher installed, the favourite tasks should still run on the main dispatcher. The lock-categories save on destroy should still run off the main thread.